The browse name parameters in NodeManagerListener's beforeAddNode and afterAddNode hooks are typed as MonitoringFilter. A browse name is a qualified name, not a monitoring filter, so listener implementations get a misleading type that doesn't match what node creation actually deals with. These hooks should expose the browse name with its proper qualified-name type, consistent with the node classes and builders.

Right now NodeManagerListener imports MonitoringFilter and uses it as the type of the browseName argument in both default hook methods, beforeAddNode and afterAddNode. The rest of the code that handles browse names is being moved to QualifiedName in the same sweep. That includes the CacheVariable and CallbackProperty constructors, NodeBuilder.setBrowseName, NodeManagerRoot.createNode, and the matchesNode comparison in EventManager. If the listener kept MonitoringFilter, callers would be passing a QualifiedName where a MonitoringFilter is expected, and that would not compile. So I'm changing the import and both parameter types to QualifiedName. Adding an adapter or overload instead would just keep the wrong type alive.

Both methods are defaults with empty bodies, so nothing inside the interface needs to change. Any class that overrides these hooks still needs a look, because its signature has to match the new parameter type or the @Override will break. The code that invokes the hooks, probably in the node manager's add-node path, also has to pass the QualifiedName it already holds. A compile-level test should confirm that a listener overriding both hooks receives the same browse name that was given to node creation.